The two `requestRechargeRecord` overloads in `SettingApi` have misleading parameter names. A String called `page` is actually sent as the "type" filter, while the real page number comes from `pageNo`. The time-range arguments are named `dataRegion` and `dateRegion2` but go out as "startTime" and "endTime". A comment even has to explain the mismatch. Callers should be able to tell what each argument means from its name, without any change to the request itself.

Both overloads build a GET to "/chongzhi/page". They send "page" and "size" from `pageNo` and `counts`, and "qiyename" from `gs_id`. They also send "type" from a String parameter confusingly named `page`. The list overload adds "startTime" from `dataRegion` and "endTime" from `dateRegion2`, then "product_name" and "qiyeId". Having both a `page` argument and a "page" query key that comes from a different argument invites bugs, and the comment in the first overload has to explain that. I'll rename `page` to `type` in both overloads and `dataRegion`/`dateRegion2` to `startTime`/`endTime`, so each name matches its query key. Then the explanatory comment can shrink to noting that `gs_id` is sent as "qiyename". I'm leaving `gs_id` alone because it names a company id, and renaming it to match "qiyename" would not make it clearer.

The renames are purely local. Java parameter names don't affect the method signature, so callers compile unchanged. The parameter order stays the same, so argument positions keep their meaning. The same goes for the query keys, the interceptors (`CommInterceptorRep` for the String overload, `commInterceptorRep` for the list one) and `executeList(RechargeInfo.class)`. There is no behaviour to test beyond confirming that both requests still carry identical parameters. It would be worth checking call sites for arguments passed in the wrong order, since the old names may have misled someone.